The onboarding social security UI state declares its one-shot events as bare ConsumableEvent with no payload type. The alert event should carry its alert model and the signal-only events should say they carry nothing, so consumers get typed payloads and need no casts.

SocialSecurityUiState holds five one-shot events: alertModel, hideKeyboard, navigateBack, showValidationError and hideValidationError. Each is declared as a raw ConsumableEvent, so the payload type is lost. Whoever observes alertModel can't know from the type that it delivers an AlertModel. The other four are pure signals. Since ConsumableEvent is generic, I'll parameterize each field. alertModel becomes ConsumableEvent<AlertModel>, which needs the com.velvomex.ui.core.alert.AlertModel import. The other four become ConsumableEvent<Unit>. I'll keep the nullable types and the null defaults so current call sites that build the state without these fields still compile.

The same cleanup goes into sibling states at the same time. DuplicateUiState and IdentityVerificationUiState get typed payloads too, so the module is consistent. Whatever constructs these events in the view model, and the fragment code that consumes them, probably has to be checked. Casts or untyped lambdas may need updating to match the new types. Mostly the compiler enforces this. A simple unit test could check that emitting an alert delivers the same AlertModel to the consumer.